The geometry type checks (circle, rectangle, oriented point, oriented multipoint) compare element-info entries against the wrong named constant or a bare number. The element-type test in the circle and rectangle checks borrows the rectangle interpretation code just because the value happens to match. The checks should name what they actually test, so a reader can verify them against the element-info layout without guessing. Results must not change.

In isCircle and isRectangle, the element type at elemInfo[1], reduced by % 100 so that 1003 and 2003 both become 3, is compared with EITPR_RECTANGLE. That constant is an interpretation code. The test only works because the rectangle interpretation and the ring element type share the value 3. The comment in isRectangle says "the interpretation must be 3", and that applies to elemInfo[2], which makes the mix-up easy to miss. The oriented-point and oriented-multipoint checks compare elemInfo[4] with a literal 1, which stands for the point element type. I'll compare the element type with ETYPE_RING and the second-triplet type with ETYPE_POINT. I'll leave the interpretation comparisons (EITPR_CIRCLE, EITPR_RECTANGLE, the 0 at elemInfo[5]) as they are. Before relying on this, I need to confirm that ETYPE_RING and ETYPE_POINT exist in the class with the values 3 and 1.

I'm keeping each method's structure and order of conditions. That includes the null guard in isRectangle and the length checks, because the goal is clarity, not a behaviour change. The MarkerStyleModel font-style masks get the same treatment and use Font.BOLD and Font.ITALIC instead of hex literals. A test should pin the existing results: a single-element polygon with types 1003 and 2003 under interpretations 4 and 3, a point with a 1,0 second triplet, and negatives such as a different element type or a longer elemInfo.